In AdvancedSetupActivity's device callback, the parameter names of the keep-alive and IO-control overrides are misleading. The keep-alive value is named `errCode` but is logged as a "result", and the IO-control type is named `what`, which is easy to confuse with `Message.what`. Rename them so the code reads clearly and consistently, with no change in behaviour.

The anonymous callback inside AdvancedSetupActivity overrides onKeepliveResp(int errCode) and onIOCtrl(int what, byte[] data). The keep-alive handler logs the value with the label "result", so calling it errCode contradicts its own log line. In onIOCtrl, the parameter `what` is logged as "type" and stored under the "type" bundle key. A few lines later, message.what is set to 23. Two different things called "what" sitting next to each other invites mistakes when someone edits the handler. I'll rename them to `result` and `type`, which match the log labels and the bundle key. That is probably also what the superclass calls them, but it's worth a quick look to keep it consistent.

Java parameter names don't affect override resolution, so callers and the superclass need no changes. Every use inside each method has to be updated together: the super call, the log line and bundle.putInt. The message.what = 23 line stays untouched. Since behaviour is identical, existing tests should still pass. No new test is needed beyond confirming the handler still receives the type under "type" with message.what 23.